The blood pressure test screen starts its data load through a method on its view model. Sibling health-test screens are moving to launching a standalone load routine in the view model's own coroutine scope. This screen should load the same way, so that all these fragments behave consistently.

Right now BloodPressureTestFragment observes viewModel.results with viewLifecycleOwner and then calls viewModel.bloodPressureData(requireContext()). The call comes after observe on purpose, so the first result is not missed. The Cooper, Torrono, tracing and nutritional-analysis fragments are all changing to launch a loader object inside viewModel.viewModelScope. I'll do the same here: launch in viewModelScope and have a BloodPressureLoader, built from the context and the view model, run load with the coroutine scope. I'm not keeping the view-model method as the entry point. Mixing the two patterns across these screens would be confusing.

The ordering has to stay after the observe call, and the existing comment still holds. Because the launch lives in viewModelScope, the load outlives the view, but results only reach the observer while the view exists. The context is captured with requireContext() when onViewCreated runs. The loader and its use of the context still need a look, probably in the viewmodel package, along with new imports for viewModelScope and launch. A test should check that a result posted after onViewCreated reaches the observer exactly once.